The gesture-handling code for the zoomable image gallery is hard to follow because its parameters and locals have meaningless names such as mygallery, motionevent, af, f, f1, rectf, i and j. The double-tap handler, the pinch-zoom listener and the zoomable image view all read this way. Anyone debugging zoom behaviour has to work out what each value is before understanding the logic. I want these names to describe what they hold, with comments kept in step, and with no change to how double-tap, pinch or animated zoom behave.

In DoubleTapListener, onDoubleTap takes the gallery's selected view and only acts if it is a ZoomImageView. It reads the image matrix into a nine-float array and builds a rect from the current scale times the image width and height. It maps that rect through the matrix and takes the tap's x and y as ints. If y lies between the mapped top and top plus the scaled height, it compares current and fit scale at 1/1000 precision. When zoomed in past fit, it animates back to fit around the screen centre over 200 ms. Otherwise it calls scaleAroundPoint with 8 at the tap point. It returns true in every case. None of that logic is wrong for this task; the only problem is names like f, f1, i and j.

So this is a rename only. I'll call the constructor parameter gallery and assign it with this.gallery, because a bare assignment would assign the parameter to itself and leave the final field unset. The other renames are motionevent to event, af to values, f and f1 to width and height, rectf to bounds, and i and j to x and y. I won't touch the vertical check, which uses top plus height rather than bounds.bottom, or the values array, which is filled but not read afterwards. Either change would alter behaviour or be a separate cleanup.

The same renaming goes into PinchZoomListener and ZoomImageView. There, comments that mention old names, such as "f plus the second pointer's x" and the zoomToPoint and animateZoom docs, must be reworded to dx, scale and scaleStep, or they will point at names that no longer exist. A test should pin down that a double tap inside the image while zoomed in calls animateZoom toward fit scale, and that one at or below fit calls scaleAroundPoint with the tap coordinates. A tap outside the vertical extent should change nothing, and the handler should always return true.